On mobile, Marilyn's Poker 2 has two problems. The gamble-win animation decides whether it can run by checking a table layer that is probably no longer attached in the mobile layout, so the paytable refresh after a gamble win can be skipped. The four side buttons (rules, the left/right info arrows, hold-none) also need to come from the current table-layout button definitions. The gamble win should visibly update the paytable, and those buttons should show with the right look and behaviour.

Today runGambleWinAnimation only clears and redraws payTableLayer when both payTableLayer and tableLayer are non-null and attached. In this mobile client the visible game lives under gameGui. tableLayer is probably not the container that is actually attached here, so the guard can fail and updatePayTable(false) never runs. I want the guard to check what is really on screen. I keep the payTableLayer check and swap the tableLayer check for gameGui, with the same null and hasParent tests. I prefer this to dropping the guard, because the animation can fire after the GUI is torn down. At that point clearing children of a detached layer should be a no-op rather than throwing.

In the layout setup, the four buttons are built from getFirstPanelButtonTemplate, getLeftArrowTemplate, getRightArrowTemplate and getLastPanelButtonTemplate. I move them to createInfoRulesButtonSimple, createInfoOpenButton2, createInfoCloseButton2 and createHoldNoneButton2. The order stays the same. Open maps to leftArrow and close to rightArrow, so the hidden/visible setup afterwards still holds: rightArrow hidden, leftArrow shown. I still need to confirm those tableLayout factory methods exist and return something createButton accepts. A test should check that a gamble win with gameGui attached rebuilds the paytable, that a detached gameGui skips it, and that the arrows start in the expected visibility.